On the QR code login screen, a status check that is still in flight when the user taps refresh, or when the screen is closed, can still deliver its result afterwards. That stale response for the old token then updates the status view or the last-known status, and it can act on a code that has already been replaced or on an activity that is gone. Responses from polls that were started before a refresh or teardown should be ignored.

Right now checkStatus() calls QRCodeRequestManager.checkQRCodeStatus with an anonymous IResponseUIListener, and both onSuccess and onFail act on whatever comes back. onSuccess reads qrStatus and redraws the status view when it differs from lastStatus. onFail resets lastStatus to -1. The refresh click and the teardown path both call handler.removeCallbacksAndMessages(null), but that only cancels polls that are scheduled and not yet started. A request that is already out keeps its callback, so a late reply for the old token can overwrite state for the new QR code, or run after listener has been cleared.

Cancelling the network call itself would depend on what the request manager supports, and I'd rather not rely on that. So I'll keep a pollGeneration int field. Each checkStatus call captures its value in a final local, and both callbacks return early if the field has moved on. I bump the counter in the refresh branch next to the handler cleanup, and in the teardown path where listener is nulled. Any response started before either event is then dropped. Callbacks from IResponseUIListener probably arrive on the main thread, the same thread as the click and teardown, so a plain int should be enough, but that is worth checking. A test should refresh while a status request is pending, and separately close the activity while one is pending. It should then deliver the old response and assert that neither the status view nor lastStatus changes.